A cancelled camera capture in the guild-creation screen and the room-settings dialog still leaves the Uri of the prepared, empty output file in place. Saving then uses that empty file. The guild screen should ask for an image again, and the room settings should keep the existing cover.

Today both screens handle only RESULT_OK in onActivityResult. imageTakeUri still points at the empty output file prepared before launching the camera, so a later save treats it as a real image. The fix is to clear imageTakeUri when a REQUEST_TAKE_CODE result is not OK. I prefer that to checking the file at save time because it keeps the earlier preview and the cover untouched. The tests should launch the take-photo dialog, register an empty input stream for the EXTRA_OUTPUT Uri, and deliver RESULT_CANCELED. Then saving should show "请上传公会图片" for the guild, and for the room it should show "保存成功" with the server image unchanged.

Those tests make a FileProvider Uri in each test's fresh application. FileProvider caches its resolved path strategies in the static sCache for the whole process. A later test could resolve against an earlier app's folders, so the base AppTest reset clears sCache through reflection. This relies on that private field keeping its name.